The poker-AI analyze-hand panel lets a user start a hand, bet, raise, fold and ask for an analysis, but it has no way to check or call. The check and call handler is not part of the app build, so a hand can't be played through naturally. The hand-entry test works around this by moving chips and recording actions itself. The panel should offer a Check or Call button, labelled by whether checking is allowed. It should record the action, move the chips, and pass the turn like the other handlers. The test should then drive hands through the same path the user does.

Right now `showPanel` shows the street and pot, then one row with Fold and Analyze. Both go through `AnalyzeHandScenarioAction`, and start, bet and raise go through `AnalyzerAction` 16 and 19. Nothing checks or calls. The check/call branch of `MultiLambda` (kind 11) exists but is not compiled. Because of that, `PokerAIHandEntryTest.act` copies the player and adjusts `stackSize` and `betSize` by hand. It also bumps `potFlow`, adds a `PokerAIAction`, marks the seat acted and advances the turn. That tests a path no user takes.

I'm moving the kind-11 branch into the built `MultiLambda` rather than writing a fresh check/call function in the view model. Bet, raise and fold all go through these shared handler classes, so check/call should too. The branch already holds the logic: on check it needs a selected seat and `canCheck`; on call it takes the smaller of the largest bet minus the seat's street bet and the seat's stack, and records `ALLIN_CALL` when that uses the whole stack. It asks for names the view model and player don't have, so I add thin aliases instead of rewriting the branch. These are `selectedSeatIndex`, `availableActions`, `totalPot`, `recordAction`, `clearAction`, `clearSelectedSeat`, `maxPlayableAmount`, and `stack`/`betStreet` on `PokerAIPlayer`. `players` also has to become a `MutableStateFlow`, because the branch writes to it. `totalPot` pointing at `stackTotalFlow` rather than `potFlow` needs a look, to be sure the call lands in the pot the panel shows. The `copy` call with `stack`/`betStreet` also needs checking against the player's real constructor.

In the panel I collect `canCheck` and put the button between Fold and Analyze. Its label is Check or Call depending on `canCheck`. It passes `mutableStateOf(canCheck)`, a snapshot taken at click time, which is fine because the handler reads it once. Edge cases: with no selected seat, or an out-of-range seat on call, nothing happens. A short stack gives an all-in call for exactly the stack. Checking with `canCheck` false, or a race where it changed, does nothing.

The test's `act` should idle the main looper so collected state settles, then invoke kind 11 with `type == CHECK`. The unused `PokerAIAction` import goes. The test should confirm that checks record zero and pass the turn, and that calls move the difference into the pot and record `CALL` or `ALLIN_CALL`.